In the grid home, continuing a diagnosis from the history opens a separate diagnosis screen. The grid's diagnosis page stays in the tab host behind it. When a make is tapped on that screen's brand list, the page behind also starts diagnosing. The start should happen only on the screen in front.

Today DiagnoseActivity's broadcast receiver acts on ACTION_START_DIAGNOSE, ACTION_INPUT_VIN and the actions after them without checking which diagnosis screen is current. The grid's diagnosis page stays alive inside the tab host while the history screen runs in front of it, so its receiver picks up the same start broadcast and begins diagnosing too. The fix is to compare DiagnoseBusiness.getInstance(context).getScreen() with DiagnoseActivity.this and return early when they differ, before the start and VIN branches. I place this check after the earlier branch that may call finish(), so that branch still runs for every page. A page that is behind another simply does nothing with the start broadcast or with the actions checked after it.

In GridHistoryTest, after going back to the own screen's brand list, the test should call startBenz on that screen and assert that diagnose.isDiagnosing() stays false for the grid's page. It then backs out and waits for the grid menu to disappear before destroying the screen. The class comment should also say this.